The new-song screen hardcodes the update-check address instead of using the app's shared web address, so moving the server means hunting down literals. Its two grid adapters also report fixed item counts of 26 and 9, which break when the menu arrays change size.

Right now updatechk builds its timestamp query from a full literal address followed by "tmphone.php?UpdateStr=timestamp". I'll build it from the shared base constant, WEB_URL, plus the same path and query. Other requests probably already use that constant, so the host is set in one place. I still need to confirm that WEB_URL is reachable from this activity, either here or through NavigationActivity, and that it ends with a slash. Otherwise the joined URL is malformed.

Both adapters return hardcoded counts from getCount: 26 in one and 9 in the other. If menuStr ever changes length, getView either indexes past the end or hides items. Returning menuStr.length ties the count to the data. The song and favourite screens get the same fix. The picture array used next to menuStr must keep the same length, or getView can still throw. I need to check that, and also check that the click handlers cover every position. A test should assert that each adapter's count equals its menuStr length and that the update URL starts with the base constant.